The WebSocket handler class uses unclear names. The binary handler keeps the decoded payload in a local called `test`, and the text handler is named `onTextMethod`, which does not match its binary counterpart. Readers should be able to tell what each piece does, with behaviour left unchanged.

In `onWebSocketBinary`, the payload bytes are turned into a String and stored in `test`. That name is used in two debug log lines and again when the reply ("  OK Bing0!!!!" appended) is wrapped in a ByteBuffer and sent through `remote.sendBytes`. `test` reads like leftover scratch code. I rename it `payloadText`, which says what it holds, and update all three uses. The byte conversion and the echoed content stay exactly as they are.

The text handler `onTextMethod(Session, String)` becomes `onWebSocketText` so the two handlers follow the same naming pattern. The `@OnWebSocketMessage` annotation, not the method name, probably decides how frames are dispatched. Even so, I still need to search the project for any direct callers or reflective references to `onTextMethod`. A quick test should confirm that text and binary frames still echo their payload with the same suffix as before.